The app resources manager still builds its update, download, extraction and file-lookup pipelines out of inline lambdas. Its neighbours in the status package already use small named Rx action and function classes, and two collaborators now name their methods differently: connectivity is checked with isConnected and the app config is read with getConfig. The manager should be brought in line with both. Every update, download and extraction path must behave exactly as it does today: the updating flag is reset, listeners are notified with the same force flag, timestamps are persisted, errors are reported, and a missing file still yields an empty observable.

Today update() branches on connectivity, the app config and the shipped and local timestamps. In the three no-work branches it returns a single success whose doOnTerminate clears updating and calls notifyUpdated(forceUpdate). Two of those branches also log "update -> finished update". observeFile wraps getFile in fromCallable and filters out null. downloadLatestResources defers reading the app config. When a config exists it creates an emitter that runs a DownloadResourcesTask on io, observes on the main thread, persists the config's resources timestamp on success, notifies listeners and clears the flag. extractShippedResources does the same around ShippedResourcesTask and persists getLastModified(). The mix is uneven: extractDefaultResources and the tail of extractShippedResources already use named actions like ResetUpdatingAction, while the rest is lambdas. Meanwhile the manager still calls isOnline and getAppConfig. The collaborators probably no longer expose those names, and that needs checking across the project.

I am moving each lambda body into its own small class in the same package, built with a static create(manager, …) factory. I am not keeping thin delegating helpers on the manager. ResourceStateCallable currently just forwards to a static getState on the manager, and ResourceEventEmitter forwards to emitResult. I would rather those classes hold the real logic, the whole deferred body of downloadLatestResources and the success/failure handling of a download, so the manager stops carrying statics that exist only to be called back. Once nothing else uses getState and emitResult, they can probably go, but that needs a look.

Moving the logic out means the helpers reach into the manager. LOG, appConfigurationManager, persistentDataService, notifyUpdated, notifyError and the updating flag must be at least package-visible. The ShippedResourcesTask and DownloadResourcesTask constructors lose private so that the emitter classes can construct them. The task also asks me to switch the config read to getConfig in both places, the branch in update() and the deferred download body, and the connectivity check to isConnected in the branch in update().

The semantics are easy to break here. The deferred callable must call getConfig on every call(), never once at construction. The config read there has to be the same one handed to both the load emitter and the result handler, so the stored timestamp is the one the download used and the next update sees local equal to remote. The emitters must keep setting a cancellation that calls cancel(false) on their task. Buffer backpressure, subscribeOn io and the main-thread hops stay where they are. The terminate actions for the "no config, up to date" branch and the offline up-to-date branch must both log and then reset and notify with forceUpdate. The online up-to-date branch resets and notifies without the log. The new class names don't say that clearly, so I will keep the doc comments precise. The filter in observeFile must still drop only null. Its class name is unclear about that, so the comment has to carry the meaning. It also needs to be a stateless singleton.

The shipped success handler has its own edge. It stores getLastModified() whether the success came from the shipped archive or its default fallback, so shipped is not retried until its timestamp grows. I keep that comment with the code that now holds it.

Tests should cover each update branch. Each no-work branch must emit success, clear updating and call notifyUpdated with the passed forceUpdate. A download with a config must persist exactly that config's timestamp on success and call notifyError on failure. With no config it must emit success and download nothing. Each subscription to downloadLatestResources must read the config anew. Unsubscribing must cancel the running task. observeFile must complete empty for a missing resource and emit the file otherwise.